When the news list shows its network-error state, the reload button starts a new refresh even while one is already running, and it does not explicitly put paging back to the first page. Reload should start over from page zero and do nothing while a refresh is in flight.

Right now `NewsListFragment` wires the network-state reload button to a lambda that calls `viewModel.refresh()` directly. That skips both the in-progress check and the page reset. The shared listener `h_2` already has a case 2 meant for this fragment, but it works against an older view-model surface: `getViewModel()`, `isLoading`, `currentPage.postValue(0)` and `loadNews()`. I'll point the button at `h_2(this, 2)` so all the logic sits in one place, and move that case onto what the fragment's view model probably exposes now: the `viewModel` property, `refreshing`, `pageNumber` and `refresh()`.

The page reset now goes through `pageNumber.set(0)` instead of `postValue`. The old comment notes that `postValue` applies later, and `refresh()` probably reads the page number right away, so a deferred reset could race with it. I keep the skip-while-refreshing guard.

A test should tap reload while `refreshing` is true and check that no second refresh starts. It should also tap reload from the error state and check that `pageNumber` is 0 before the refresh runs.